Tests in the same Robolectric sandbox leak app-wide static state into each other. Each test resets the double-click guard's last tap on its own, with differing values, and other leftovers are not reset at all, so later tests can silently lose taps or receive IM messages meant for earlier screens. Every test should start like a freshly launched app.

Today CenterSteps has its own @Before, forgetEarlierTaps, that reflects into Utils.lastClickTime and sets it to -500. Several other test bases do the same thing with different values: Long.MIN_VALUE / 2, or elapsedRealtime minus 1000. The cause is the same in every case. Utils keeps a static last tap while Robolectric restarts each test's clock, so a tap in a new test can fall inside the guard window of a tap from an earlier test and be dropped. A value of -500 only works as long as the guard window stays small relative to that gap. Long.MIN_VALUE / 2 is always far enough back, and halving it keeps the subtraction from overflowing.

I'm moving the reset into the shared AppTestCase so every test gets it. There it can also re-enable Butterknife's static DebouncingOnClickListener.enabled and clear ChatMessageDispatcher's listeners, so screens from earlier tests stop receiving IM messages. CenterSteps then drops its copy along with the now-unused Utils, Before and Field imports. A test should pin that a first tap in a fresh test always registers.